The order payment screen no longer builds against the reworked application class and the reorganised configuration and event packages. It still reaches for the old user, phone and bus accessors and the old `core` imports. Order payments also need to report to the order-specific Alipay and WeChat notify endpoints, now that wallet recharges have their own. Please bring the payment screen in line so the app compiles again. Trade numbers, the wallet SMS check and the cart refresh after payment must keep working as before, and payment callbacks must reach the right backend handler.

The payment activity imports `ApiConfig`, `CartRefreshEvent` and `ContractCloseEvent` from a `core` package. It reads the user through `App.getUser()`, the phone through `App.getMobile()`, and posts events on `App.bus`. The reworked `App` has none of those. It exposes `getUserInfo()`, `getPhone()` and a static `eventBus` built with `ThreadEnforcer.ANY`. `WalletRechargeActivity` already imports `ApiConfig` from `config` and now takes its notify URLs from `getWalletUrl()`. Until this screen follows, the module does not compile.

The cause is a rename and a relocation, not a behaviour bug. So I want the smallest change that points each call at the new name. `ApiConfig` comes from `config`. The two events come from `event`, where `CartRefreshEvent2` and `UserChangedEvent` also live, so `ContractCloseEvent` probably sits there too; I still need to confirm it moved with the others. `App.getUser().SysNo` and `App.getUser().showWallet` become `App.getUserInfo()`. All three `InsertCodeView` constructions switch to `App.getPhone()`. Both `CartRefreshEvent` posts, in `paySucceed` and `baiLingResult`, move to `App.eventBus`. Any `@Subscribe` handlers here need to register on the same bus, and I should check that whatever base class does the registering uses `eventBus` as well.

The notify URLs need more than a rename. The wallet recharge screen now asks for the wallet variant of `AliNotifyUrl` and `WxNotifyUrl`. Order payments must therefore use the order variant, `getOrderUrl()`. If I reused the wallet variant here, order callbacks would land on the recharge handler and orders would never be marked paid. I could instead keep a shared `getUrl()` on `ApiConfig` for this screen, but that would blur the split the recharge screen relies on. Naming the order endpoint explicitly keeps the intent clear.

For edge cases: `App.getPhone()` reads `user.mobile` with no null check, and `getUserInfo()` returns null when logged out. `getOutTradeNo` and the wallet-visibility line already dereference the user unconditionally, so this screen is assumed to open only for a logged-in user. I am not changing that assumption, but anything that can launch it should go through `checkLogin`. Posting from HTTP callbacks stays fine because the bus enforces no thread.

The trade number must stay exactly `SysNo_orderId_price`, joined by underscores. The comment relies on the trailing price to tell a wallet-split payment apart from a full one. Only the accessor changes, not the format. The layout swaps in `paySucceed` and `baiLingResult`, and their head titles, stay as they are.

A test should check that `setNotifyUrl` on this screen passes the order URLs, and that the recharge screen passes the wallet URLs, so the two cannot collapse back together. It should also check that the out trade number keeps its three-part form for a logged-in user, and that a `CartRefreshEvent` subscriber on `App.eventBus` receives the event after both a successful payment and a bailing result. Finally, it should check that the SMS code view is built with the user's stored mobile whenever the wallet share is used.